The welcome screen still uses the old accessor names for the theme catalog, its theme array and the user-name check. Those names have been renamed elsewhere in the app, so this screen now falls out of step with them. It should keep showing the selected theme, the correct named or unnamed greeting, and the list of theme titles and images, without any change in behaviour.

Right now WelcomeActivity refreshes the catalog and then reads the theme catalog through getStationCatalog(). It takes the selected index from that catalog and iterates catalog.stations to build the title/image pairs for the adapter. It picks the named welcome text when AgeGateActivity.hasUserName(this) is true. The surrounding code is moving to the theme vocabulary: StationsActivity is being switched to getThemeCatalog() and catalog.themes. So this screen has to follow, or it calls accessors that are going away. The user-name check also needs to point at AgeGateActivity's isNameKnown.

This is a pure rename, so I keep the logic the same. getSelectedStationIndex() stays as is, because the other callers still use it and saveSelectedStation as well. I also don't add compatibility aliases on Catalog, since that would leave two names for one thing. Any test should check two things: that the welcome text branch still follows the name-known state, and that the adapter gets one entry per theme.